The do-nothing EditCallbacks adapter is named IgnoreProperty, which suggests it filters properties. It actually implements every callback as a no-op for subclasses to extend. Give it a name that says what it is, so readers stop mistaking FetchEditor, ChangeEditor, CopyEditor and the branch filter for property filters.

IgnoreProperty is documented as "the do-nothing EditCallbacks adapter: subclasses override only the callbacks they act on." Many unrelated editors extend it: FetchEditor, ChangeEditor, CopyEditor, GitIgnoreWriter, SvnPropertyLogger, RevisionTrackingEditor and PropertyFilterEditor. The branch filter is also typed as IgnoreProperty through RevisionEditor.setBranchFilter, LogReplayer, GluedFetcher and FetchEditor. The name reads as though it ignores properties, which is misleading, especially next to PropertyFilterEditor, which really does drop some properties. I am renaming the class to EmptyEditor. I am not adding a separate base class, because that would leave two types that mean the same thing.

This is a pure rename with no change in behaviour. In FetchEditor it touches the superclass, the branchFilter field and the setBranchFilter parameter. The interface, the other implementations, the imports and the anonymous recorder in DeferredDirEditorTest all have to follow, or the build fails. The existing tests compiling and passing is enough to cover it. I still need to search for any other references, including in comments.